In the SQL insert export wizard's first page, the returning-attributes field stays empty even though the initial attributes are joined into a comma-separated string. Separately, the search base is always overwritten with the browser's current DN, even when that DN should not be used or is null. The page should pre-fill the attributes, and should set the search base only when appropriate.

In the part of the page that handles initial attributes, the loop over initialAttributes builds attributesString, appending a comma after every entry except the last. After that the string is never used, so returningAttributesCombo shows nothing. The fix is to set the combo's text to that string right after the loop. Because the loop only adds commas between entries, the result has no trailing separator.

Further down, searchBaseCombo is set from currentAdvLdapBrowser.currentDn inside a conditional block, and then set again unconditionally. The unconditional call ignores useCurrentDn and can pass a null DN to setText. I'd rather keep that second call but guard it with useCurrentDn and a null check than delete it, because the earlier block may not cover every case where the current DN should be applied. A test should pin down that the attribute string appears in the combo. It should also check that the search base stays untouched when useCurrentDn is false or currentDn is null.